In GameService, the check that lets a room owner join a game without taking a seat does not look at ownership. The real room owner can be refused or wrongly allowed. Only the room owner should bypass, alongside role types 15 and 40.

In GameService, the join path sets isSelfMaster from roomSession.roomStatus.isSelf. That is meant to be "the current user owns this room," and it sits beside isSeatType15 and isSeatType40 (adminType 15 and 40) and isLock (isPlayerOnSeat for gameSession.playerId). Judging by its name, isSelf probably answers a different question, something about whether the status refers to the current user, not whether that user is the owner. So the owner exemption misfires. I'll swap it for roomStatus.isRoomOwner, which expresses the intent directly. I'm not adding a new owner comparison here, since the status object presumably already computes this, though I still need to confirm how isRoomOwner is derived.

RoomGamePrepareView makes the same isSelf-based owner check before joining. It has to change in step so that the UI gate and the service gate agree. A test should confirm that an owner who is not seated gets through, that a non-owner with an adminType other than 15 or 40 and no seat is blocked, and that the "游戏已结束" early return for a null roomInfo still comes first.